The shared test helper resets app statics between Robolectric tests. It does not yet clear FileProvider's cached roots. A new test takes a camera avatar through the FileProvider, and it can get roots that point at an earlier test's folders, so the content URIs and file paths do not match. Each test needs FileProvider state that reflects its own Application.

TestSupport.backend() already resets statics that outlive a test. It re-enables ButterKnife's click guard and nulls DemoDBManager's dbMgr through reflection, so each test starts from a clean database handle. FileProvider keeps a static cache, sCache, that maps an authority to its path strategy. That strategy is built from the Context the first time the provider is attached or getUriForFile is called for that authority. Under Robolectric every test gets a fresh Application with its own files directory. The cached roots therefore probably still point at the first test's folders. A later test that writes into info.getFilesDir() under "image/" would then disagree with the URI that InfoActivity hands to the camera intent.

Clearing the map in the same reflective block fits the existing pattern, and it is cheaper than wrapping FileProvider. The field is private and its name is tied to the support library version. If it changes, getDeclaredField fails loudly rather than silently. The javadoc should mention the new reset. The new ProfileTest camera test pins this down: it asserts the fileprovider authority on EXTRA_OUTPUT, writes the file under the current test's files dir, and expects the crop intent to carry the same URI.